AppState2 still holds the current user and config as the old `UserModel` and `ConfigModel` types. The rest of the app now works with the account classes, so callers like the session setup in `Helpers` cannot hand `getConfig()` straight to `setSession`. These two values should be exposed as the account types.

Today AppState2 keeps a static `user` of type `UserModel` and a static `config` of type `ConfigModel`, both imported from the `model` package. `getUser()` and `getConfig()` return them unchanged. `Helpers` is moving to static calls on AppState2. In `ensureSession` it passes `getConfig()` into `setSession`, and in `createSession` `getSession()` is used as a `UserAccountManager` (it gets `addAccount`). So the config has to be a `UserAccountManager` and the user a `UserAccount`, or those calls don't line up. I could write an adapter that converts the model objects on each call. That would keep two representations of the same state in step, so I would rather retype the fields and getters directly and drop the `model` imports.

The null behaviour stays the same: both getters still return whatever the field holds, and `ensureSession` relies on that null check. I still need to look at every place that assigns `user` or `config` and every caller that used `UserModel`/`ConfigModel` methods. I also need to confirm `UserAccount` and `UserAccountManager` resolve in this file. A test should pin down that `ensureSession` reuses a non-null config as the session when no session exists.